The database helper spells out the professionnel table's CREATE statement and its DROP statement as raw inline strings. The other tables take their definitions from their DAOs. That makes it easy for the schema, the drop and the DAO's queries to drift apart. The professional table's definition should live with its data access code, like the configuration and category tables.

Right now onCreate runs ConfigurationDAO.TABLE_CREATE and CategorieDAO.TABLE_CREATE. Between them sits a long literal CREATE TABLE professionnel statement with about twenty columns, from nid_pro to image. onUpgrade drops configuration and category through their DAO constants, but drops professionnel with a hand-written "DROP TABLE IF EXISTS professionnel;". A comment even warns that the two strings must be kept in step by hand. That is the fragility: the table name and columns are duplicated away from the code that queries them.

I will move both statements into ProDAO as TABLE_CREATE and TABLE_DROP, matching the other DAOs, and reference them from the helper. The moved SQL must be character-for-character identical, column names and types included. Otherwise fresh installs get a different schema, and the version doesn't change. The table-name string should probably be shared with ProDAO's queries. The upgrade path still drops and recreates all three tables, losing data; that is unchanged. A test should create a fresh database and check that the professionnel columns match what ProDAO reads. It should also check that onUpgrade leaves an empty table and doesn't fail.